The screen content lambdas still extend and implement the older callback base and interface types, while the code around them, such as the Material controls, the scaffold wiring and the state holders, now works with the shared function interfaces. The same function shapes end up with two sets of names. Casts between them fail, and a lambda built here cannot be passed where the other type is expected. The screen content lambda should extend and implement the same function and lambda types that its callers and callees use, so that top bar actions, icon button clicks and the help sheet keep working unchanged.

Today ScreenContentLambda extends LambdaBase and implements Callback3. Inside invoke it reads the top bar actions from TopBarState as a Callback3. It casts each remembered click handler to Callback0 before handing it to IconButtons.iconButton or NavItemsKt.TextButtonItem. Kind 2 casts its scope to a column scope, so a wrong scope type throws ClassCastException. The rest of the app is moving onto h5.Function0 through Function3 and i5.Lambda. That includes StateContentLambda, ContentLambda, and the z0_2 screen builders, which used to cast to oddly named types like h5.a_2 and h5.c_2. This class is one of the places still on the old names, and it gets constructed directly from z0_2 and StateContentLambda. That mismatch is the problem.

I could leave Callback0 and Callback3 in place and wrap values at the boundary. But the remembered click handlers are stored and compared by identity in the composition. Wrapping them on every recomposition would produce new objects and defeat the remember calls. Switching the imports and the class header to Lambda and Function3, and changing each cast of remembered to Function0, keeps the same objects flowing through. The arity still goes to the Lambda constructor just as it went to LambdaBase. The imports change, but the call arguments, flags and group pairing stay as they are.

Other code has to agree with this. TopBarState.actions probably needs to be typed Function3. The parameter types of iconButton, TextButtonItem and x.x0_2.N still need a look to confirm they take the new interfaces. A test should check three things: ScreenContentLambda is a Function3, kind 2 still throws ClassCastException for the wrong scope, and clicking an icon button invokes the remembered Function0 handler.